Under Robolectric, each test gets a new Application, but `Talsano.init` does nothing after the first call in the process. Later tests, such as an app-level in-app survey job test, never get their own surveys setup. `init` should set up again for each new Application while staying a no-op for repeat calls with the same one.

Right now `Talsano.init` returns early whenever `targeting` is non-null. Because `Talsano` is an object, that state lives for the whole JVM. Robolectric builds a fresh Application per test, so every test after the first keeps the `TargetingManager`, the display engine, the executor and the orientation observer that were wired to an old, dead Application. The comment I'm adding says the new Application should get "its own screens and server", so it probably never reaches the server a later test points at.

I'll record the Application that `init` ran with and return early only when `targeting` is set and the caller passes that same instance, compared by identity with `===`. `host` is assigned next to `targeting`, after the manager is built. If `surveysUrl()` returns null, both stay unchanged. A clean teardown API would also work, but it would touch every test. The old executor and observer are left behind on re-init. That is tolerable for tests, but the orientation observer still needs a look. A test should show that two Applications in sequence each get surveys shown and answered.